The decoder add-ons' workspace codecs, including the GMLFormat model-list codec, are still written against the old workspace codec base types and the old stored-source-name call. The workspace API they build on now uses abstract, prefixed base classes and a path-decoding call. These codecs have to follow that API so they keep compiling and keep restoring older GML workspace entries. Behaviour should not change: encoding stays unsupported, and a missing source name still gives a null result.

GMLFormatModelListCodec extends WorkspaceObjectCodec. Its three overrides take a WorkspaceCodec. canEncodeObject always returns false, and encodeObject throws UnsupportedOperationException. createObject reads "TLcyDefaultDecodersAddOn.GMLFormat.sourceName" from the properties. If that value is non-null, it maps it through t.fromStoredUid, asks the decoder whether it can decode the result and, if so, decodes it. Otherwise it returns null. The need comes from the workspace package: these codecs are moving to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, and the workspace codec is moving to decodePath for turning a stored name back into a source. Because the methods carry @Override, the signatures must take the new parameter type or they stop overriding anything.

This is a rename, not a redesign. I keep the existing structure and behaviour rather than reworking createObject, for example by caching the decoded path once instead of calling the lookup twice. The null guard stays in place, so a missing key never reaches decodePath. The sibling GML3FormatModelCodec has no such guard and passes null straight in. That gap remains there, and its comment still names fromStoredUid, so it probably needs a later look. The same goes for AIXMModelCodec, whose comment still speaks of fromStoredUid and toStoredUid.

The same migration has to land in GML3FormatModelCodec, GMLFormatModelCodec, AIXMModelCodec, DafifAddOnCodec, and probably every other subclass of the old base types. A test should decode a stored properties stream that has the source name and check that the decoder receives the decodePath result. It should also check that an absent key yields null without calling the decoder, and that canEncodeObject still returns false.